Request logging is inconsistent. Screens such as profile editing, image upload, friends, chat and levels attach their logging interceptor through a second client instance, `retrofit_2`, instead of the main `retrofit` client. Every screen and adapter that makes API calls should attach logging to the same client, so that developers can trace the API traffic. The duplicate client reference should no longer be needed.

Before each API call, the request methods call `retrofit_2.client().interceptors().add(new LoggingInterceptor())`. In this activity that happens in `doRequest()`, `doRequest(String...)` and `doRequestUpload()`, and the same pattern appears in many fragments, activities, adapters and `SmackConnection`. The calls themselves go through `apiService`, which is probably built from `retrofit` and not `retrofit_2`. If so, the interceptor lands on a client that never handles these requests. I need to check where both fields are declared, most likely in a shared base or constants type, before I drop `retrofit_2`.

The fix is to point every one of these sites at `retrofit.client()`. That is better than rebuilding `apiService` on top of `retrofit_2`, because `retrofit` is the one the rest of the code already relies on. It is a mechanical rename, but it has to reach every caller, including files outside this set. Otherwise removing `retrofit_2` will break compilation. One file also refers to the `retrofit` package in `retrofit.Callback`, so I will confirm that the field name still resolves correctly there. A test should check that a call made through `apiService` passes through the logging interceptor attached to `retrofit`'s client.